PageApi, the JavaScript bridge that web pages use to close the window, redirect, navigate, go home or go back, does not build against the real libraries. It imports a `Router` class from an `unnamed` package and declares its callbacks as `wendu.dsbridge.a<JSONObject>`. Neither is an actual API of ARouter or DSBridge. Several other classes make the same `Router.getInstance()` calls to open `/taurusMain/MainActivity`. These bridge methods and routes should compile and run against the real ARouter launcher and DSBridge handler types, so that web pages can still move around the app and get their callbacks answered.

PageApi exposes closeWindow, redirectTo, navigateTo, redirectToHome and navigateBack through @JavascriptInterface. Each takes an Object arg, casts it to JSONObject and answers through a callback typed `wendu.dsbridge.a<JSONObject>`. That type name is unclear and does not match DSBridge's public `CompletionHandler`. Also, on the UI thread, after redirectToHome, the class calls `Router.getInstance().build("/taurusMain/MainActivity").navigation()` and then dispatches the URL through CommandDispatcher. `Router` comes from an `unnamed` package. The Postcard already imported elsewhere is ARouter's `com.alibaba.android.arouter.facade.Postcard`, so the intended router is clearly ARouter's launcher. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and type the callbacks as `wendu.dsbridge.CompletionHandler<JSONObject>`.

I could add an `unnamed.Router` shim that delegates to ARouter. That would keep a second name for the same singleton and hide which library is in use. Pointing every call site straight at ARouter is clearer. The method signatures matter here, because DSBridge finds bridge methods by reflection and expects the second parameter to be its handler type. With the wrong type, JS calls would probably never reach these methods. The method names and the JSON handling stay as they are.

The same swap has to happen wherever `Router.getInstance()` is used: AppManager.gotoMainPage, the push handlers, LoginViewModel, AllSetActivity, OnboardingLoadingActivity and OnboardingManager. The Kotlin files also need the ARouter import. Other `unnamed.` imports still need a look. A test should call each bridge method with a null arg and with a valid object, check that the CompletionHandler gets its response, and check that redirectToHome opens the main activity route before dispatching the URL.